The guest list code names FlexibleAdapter types and methods by single letters such as d, a, b, g, u0 and w. It is hard to see which sectionable item, header or adapter type each one means, and the code may not build against the library's public API. The section that groups guests under their headers should name these types by the library's real names, such as ISectionable. Guest grouping, ordering and the add-guest button should work exactly as before, so the code is easier to read and maintain.

The combiner turns guests into header sections. It keeps ungrouped guests apart, and for each group it filters the grouped guests by groupId into a mutable list typed d<*, GuestGroupItem>. Unsorted guests are reversed into a list of that same type, and the private extension indexOfGuest is declared on List<d<*, GuestGroupItem>>. That name is unclear. In GuestGroupItem it is the sub-item type of the expandable header, and that file now takes ISectionable<*, GuestGroupItem> for its subItems.

The element type here has to be ISectionable<*, GuestGroupItem> or a subtype of it, as GuestGroupItem's constructor takes, or handing these lists to it will fail to compile. So I change the import to eu.davidea.flexibleadapter.items.ISectionable and the type argument in both toMutableList calls and on the indexOfGuest receiver. I could add a typealias called d to avoid touching this file, but that keeps the unclear name, and the point of the task is to drop it. Nothing else in the logic changes. The filterIsInstance<GuestChildItem> calls and the canRemove rule for non-GuestGroup groups stay as they are. GuestChildItem and AddGuestButtonItem probably already implement ISectionable. If not, the lists would not compile once AddGuestButtonItem is added to them, so that needs a look. GuestGroupItem.subItems is no longer a public val, so any caller that read it from outside needs a check.

Behaviour should not change. A test should check that each group gets only its own guests and that the unsorted section comes out reversed. It should also check that indexOfGuest returns -1 for a missing guest id and the right position otherwise.